The hint code in GameScreen is hard to follow because its fields carry names unrelated to what they hold. The hint table loaded by readTable ends up in fields called keys, loadBuf and intBuf. The active-hint marker is direction2, the saved flags live in bufCount, and the chosen name index is actionCode. The showHint parameter is called id, even though it is an argument array. These names should describe their roles so that showHint, readTable and restoreFlags can be read and maintained safely. The same names appear in the other GameScreen variants and should match across them. Behaviour must not change.

Right now readTable reads a short, narrows it to a byte and allocates three parallel arrays of that length. For each record it reads a type byte into keys, an int into loadBuf (keeping only the low 8 bits), and an int into intBuf. showHint then looks up id[0] in keys. The matching index goes into direction2, loadBuf at that index becomes actionCode, and intBuf at that index is passed to HollywoodStar.getText as a text id. actionCode is used to index names for the title. bufCount keeps the flags from before bit 17 is set, and restoreFlags puts them back and resets direction2 to -1. So the real meanings are: hint types, hint name indices, hint text ids, the current hint index, saved flags, and the resolved name index. None of that shows in the current names, and direction2 sits a few lines from an unrelated field called direction, which invites confusion.

The need is purely about readability. I plan to rename to hintTypes, hintNameIndices, hintTextIds, hintIndex, savedFlags and hintNameIndex, and rename showHint's parameter from id to args. I'll also call the local hintText formatArgs, since it is the Object[] given to HollywoodStar.format rather than text, and the local kbd in readTable becomes count. I'm choosing a straight rename over something more ambitious like folding the three parallel arrays into a record class. That would change allocation and the field layout, and I want this step to carry zero risk of changing behaviour.

The comments need matching edits. The note in readTable about the byte narrowing (counts above 127 turning negative so array creation throws) stays as it is, because the behaviour stays. The same goes for the note that only the low 8 bits of the stored int are kept. The showHint comments now refer to hintIndex, savedFlags and args[2] instead of the old names. The precedence order stays exactly as it is: the table value, then an explicit args[2], then lastSlot when it isn't -1. So do the single-hint guard, the fallback to getStatusLabel for both the message and the title, and the bit-17 handling.

Beyond this file, the other GameScreen variants declare the same private fields, some only a subset (one has only the byte field, another has three of them). Those declarations need the same new names so the variants stay consistent. Any other uses of these fields in those files still need a look to confirm they are renamed too. All the fields are private, so nothing outside each class should be affected, but I'll still search for leftover references to the old names.

Edge cases don't move. hintIndex is still a byte set to -1 when there is no match, and the early return on an active hint still runs before savedFlags is overwritten. The loop also resets hintIndex to -1 before searching, which is redundant but harmless, and I'm leaving it alone.

A test should cover the full cycle. Load a small table and call showHint with a known type. Check that the title comes from names at the table's name index. Then check that args[2] overrides that index and that lastSlot overrides both. Next, check that a second showHint returns false while a hint is active. After restoreFlags, the flags should equal their earlier value and showHint should work again. Finally, an unknown type should return false without touching flags.